The code in ModEvents refers to types from its own mod package by their fully qualified names, such as com.example.javamode.JavaModeWorldData and com.example.javamode.WirelessTerminalScreen. This clutters the code. Use short type names instead, as the other classes in the mod are being cleaned up the same way. Behaviour must not change.

Two places in ModEvents spell out the com.example.javamode prefix. One is the periodic catalog flush, which calls JavaModeWorldData.flushIfDirty(level) each time catalogSaveTickCounter reaches 100. The other is getFocusedCatalogTextBox, which checks whether the screen is a WirelessTerminalScreen or a DuplicatorScreen with instanceof and then reads the search and share-recipient boxes from it. The long names add noise and don't match the rest of the mod, where ItemStack, MenuProvider and ArrayList are being shortened too. I'll drop the prefix and refer to the types by their simple names.

These short names only resolve if the types are in scope. That holds if ModEvents lives in com.example.javamode, and I still need to check its package. If it lives elsewhere, it needs explicit imports. I also need to confirm that no other class with the same simple name is already imported and could cause a clash. Nothing changes at runtime, so compiling is the real check. Beyond that, it's enough to confirm that the catalog still flushes after the counter resets and that focus detection still works on both screens.